AgentFragment does not build against the libraries the project declares. It talks to the refresh layout, the logger, LiveData, the RecyclerView and its own list adapter through short, unclear names (f_2, C(), u(), I(), h(), n(), setData, setOnItemSelectedListener) that those APIs do not offer. It also refers to view-binding fields that do not match the current layout. The fragment should compile and keep its current behaviour: pull-to-refresh reloads the agent list, the spinner always stops, items are clickable, the grid keeps its spacing, and agent-detail updates are still observed and logged. Sibling fragments are being brought in line the same way.

Today the fragment loads the agent list on refresh and on first show. If there is no stored token it stops any running refresh and returns early. Otherwise it requests the list and stops the refresh on both success and error. It replaces the adapter's items only when the response parses, the code is 200, and the agent list is non-null. Every one of those steps goes through names I cannot map to any real API. The refresh callback takes a parameter of type f_2. The checks "is refreshing" and "finish refresh" are written as C() and u(), and the listener is set with I(). The RecyclerView decoration is added with h(). The LiveData is observed with h() and cleared with n(). Logging goes through e.i.a.f_2 with methods b, e and d.

The cause is plain: none of those identifiers exist on SmartRefreshLayout, LiveData, RecyclerView or the Orhanobut Logger. So I rewrite each call to the library's own name. The callback parameter becomes RefreshLayout from the api package. Then isRefreshing() and finishRefresh() come in, along with setOnRefreshListener, addItemDecoration, observe and removeObservers. For logging I follow SpaceFragment, which is being converted to com.orhanobut.logger.Logger for the same messages. There the agent-detail message is debug, success is info and error is error, so I use Logger.d, Logger.i and Logger.e here in the same places. I reference the logger by its qualified name inline rather than reworking the import block. Either works, and the inline form keeps this file's import changes limited to RefreshLayout.

The adapter calls also have to line up with what the adapter class exposes now. Items are pushed with submitList, and selection is wired through setOnItemClickListener. The lambda still forwards position and item to onAgentSelected, so selection handling itself does not move. I should confirm the adapter really offers those two methods with the same argument shapes. That probably holds, since SpaceFragment already uses setOnItemClickListener with an index and item pair. The binding fields change from backIcon and agentList to ivBack and rvAgentList. That depends on the ids in the layout behind RefreshListBinding, which still needs a look before I rely on it.

I am not changing behaviour. The early return without a token still finishes a running refresh first. Success and error both still guard finishRefresh behind isRefreshing. The adapter is still left untouched when the code is not 200, the data is null or the agent list is null. The grid keeps two spans with the matching two-column GridSpacingDecoration and 10 dp converted by DensityUtils.dp2px. setHasFixedSize(true) and the layout manager stay as they are. onDestroy still clears observers only when viewModel is non-null.

Other files need the same treatment so the module compiles as a whole. SpaceFragment, IntentionFragment and SearchFragment are moving to the same names: QuickAdapterHelper, LoadState, okhttp3 and Toaster imports and the RxJava Disposable in the list fragments. Whatever sibling calls remain with short names have to be converted too, or the build stays broken.

A test should pin down the refresh contract. With no token, a refreshing layout is finished and no request goes out. After a success or an error, the layout is no longer refreshing. A 200 response with a non-null agent list reaches the adapter. A non-200 code or a null list leaves the previous items in place. It should also check that tapping an item calls onAgentSelected, that the back icon triggers onBackClicked, and that the RecyclerView carries exactly one grid decoration.